The BLE frame builders and the parameter-setting screens are full of leftover debug statements. Each one builds a hex string of the outgoing or incoming bytes and then throws it away. They log nothing, but they still cost a hex conversion and an allocation on every frame sent or notification received, and they make the code noisier to read. They should go, and behaviour must not change.

In BleControllerParse, the frame builders getRead, getReadStorage, getSend, getSendName and the two getSendType-style methods each end the same way. They call new StringBuilder().append("… data -> ").append(ByteUtils.bytesToHexString(...)) and drop the result. Nothing reads it, so the only effects are the hex conversion and the garbage it leaves. The same pattern appears in BleConfigNetParse, in the sendData helpers, and in the onCharacteristicChanged and message-handler paths of the BleSetParam activities. The cleanup touches all of them together.

I could route these through a real logger behind a debug flag. That adds behaviour nobody has asked for, and some of the strings carry device addresses and payloads. Deleting them is simpler and matches what actually runs today. The one thing to check is that bytesToHexString has no side effects, such as changing the array or throwing on null. It is probably a pure formatter. If so, the returned arrays, CRC placement and write calls stay byte-for-byte the same. Afterwards some ByteUtils imports may be unused and can be pruned. A unit test should pin the exact bytes each builder returns for fixed inputs, including the CRC in the last two positions.